Several Robolectric test classes (PushTest, TvTest, DashboardTest, CommentTest, ProfileTest, LoginTest) each carry their own private copy of the same looper-waiting helpers. The copies can drift apart. I want one shared definition that every test uses, so the waiting behaviour stays the same across the suite.

Right now two helpers are copied around. PushTest, TvTest and DashboardTest each have a private runUntil. It advances the main looper by idleFor of 100 ms, sleeps 10 ms, stops after 15 seconds of wall time, and ends with a bare assertTrue on the condition. CommentTest, ProfileTest and LoginTest each have a private idleUntil. It calls plain idle(), sleeps 5 ms and fails with "timed out waiting for" plus a label after 10 seconds. The two do different things. The first moves app time forward and the second only runs what is already due. So I keep both rather than merging them into one.

AppHost is already the shared test host, so I put both there as public static methods. Their loops, timeouts and messages match the copies exactly, so no test changes behaviour. I spell out the assertion and BooleanSupplier with full names because I don't know which imports AppHost already has. Each test then drops its private copy and the imports it no longer uses (BooleanSupplier everywhere, Looper in PushTest, TvTest and DashboardTest), and statically imports the helper instead. Where assertTrue is still used elsewhere in a test, that import stays. The existing tests passing unchanged is the check.